The canvas code has several misspelled identifiers: the invalid-value marker used by the 2D context's style setters, the private field backing the line-dash state, the ellipse method's counterclockwise parameter, the canvas view's teardown method (spelled "onDestory"), and a local map in the canvas element's default-style getter. The typos make the code harder to read and search, and the view method's misspelling is part of a public name that other code has to call. The names should be spelled correctly throughout. Runtime behaviour of the canvas must stay exactly the same.

The 2D context keeps a private constant, INT_VAILDVALUE, set to -1. The setters for globalCompositeOperation, lineCap, lineJoin, textAlign and textBaseline map a keyword string to an integer code. Any unrecognised string maps to that constant, and the setter only stores the field, calls the native setter and requests a redraw when the code is not equal to it. The constant therefore means "invalid", but its name reads like a garbled "valid value", which says the opposite. I am renaming it to INT_INVALID_VALUE so the name matches what it guards.

I considered dropping the sentinel and using a nullable Int, with null for "unknown keyword". That would be the more idiomatic Kotlin form. It would also change the shape of five setters, and textBaseline in particular starts from the sentinel and only overwrites it in matching branches. I want this to be a pure rename with no behavioural risk, so the -1 value and every comparison stay as they are. Because -1 is never used as a real code in any of the mappings, the existing checks stay correct under the new name.

The other fixes in this file are local. The private field linDashInner becomes lineDashInner. getLineDash still returns that stored array, and setLineDash still assigns the caller's array to it before copying the values into a FloatArray for native code. The ellipse override's last parameter, counterclockwisep, becomes counterclockwise and is passed straight through to nativeEllipse. The interface being overridden probably already uses counterclockwise, so the override's name currently disagrees with it, which Kotlin flags and which confuses anyone reading it. Callers that use named arguments against the interface type are unaffected either way.

Outside this file, UniCanvasView has a public onDestory method that clears its listeners. CanvasComponent.destroy calls it before the base destroy, so both the definition and that call change to onDestroy. I am doing a straight rename rather than keeping the old name as a deprecated alias. Any other callers of the old name still need a look across the project, since leaving one would break the build. The local defalutStyles map in UniCanvasElementImpl's defaultStyle getter becomes defaultStyles. It is purely local, so nothing else depends on it.

The edge cases are all about not changing behaviour. An empty string must still map to code 0 for each property. An unknown keyword must still leave the stored field and the native state untouched and must not trigger a redraw. The textBaseline setter must still start from the invalid marker so unmatched names are ignored. None of the renamed members are reflected or serialised by name in the lines I am touching, though the JNI side deserves a quick check to confirm no native code looks up these Kotlin names. The native functions themselves keep their names.

Tests should pin down observable behaviour rather than names. Setting lineCap, lineJoin, textAlign, textBaseline or globalCompositeOperation to an unrecognised string should leave the previous value readable and unchanged. Setting an empty string should be accepted. getLineDash should return the very array passed to setLineDash. ellipse with counterclockwise true or false should forward that flag unchanged. For the view, destroying the component should still clear the view's listeners through the renamed onDestroy. The element's defaultStyle should still include width and height when those attributes are present.